The hook that PrivacyV2Task calls when a user agrees to the privacy policy is named ZNDLR.ZNDLR(). That name gives no hint of its purpose. It should have a descriptive class and method name so readers of the privacy flow can tell what runs on agreement.

In PrivacyV2Task the privacy callback logs the code and msg. On code 0 it exits and returns without notifying. On -1 it sets both static flags, and on 11 it sets only quitPrivacyAlert. Any other code calls com.weltaria.common.act.ZNDLR.ZNDLR(). Every non-zero code then runs initAfterPrivacy and notifyWaitFinish. The ZNDLR class has a doc comment saying it is called by PrivacyV2Task on agreement, and its body just logs "privacy agreed on the v2 page". The name is unclear, so the call site reads as a mystery. I'm renaming the class to PrivacyAgreedHook and the method to onAgreed, and keeping the same package so only the reference changes.

The branching and ordering stay untouched. The explanatory comment above the branch names the hook, so it needs updating too. Any other callers or reflection/keep rules that mention ZNDLR still need a look. A test should confirm that a non-zero code outside -1 and 11 reaches the hook and still releases the wait.